Screens that open a CustomPopup pick its kind with bare numbers, such as 2 for the forgotten-ID/reset-password popup and 3 for the connecting/loading popup. These call sites are hard to read and easy to get wrong. Each call should instead say by name which popup type it shows.

In PasswordInputFragment, the forgotten-ID handler builds a CustomPopup with type 2, and onNextClicked builds one with type 3. SplashFragment builds its loadingPopup with type 3 as well. A reader has to know CustomPopup's internals to tell what 2 or 3 mean. If someone mistypes a number, they get the wrong popup with no hint at the call site. I'm replacing these with named constants on CustomPopup: CUSTOM_POPUP_RESET_PASSWORD and CUSTOM_POPUP_CONNECT_LOADING. An enum would give stronger typing, but it would change the constructor signature and every caller. Int constants keep the constructor as it is.

The constants must hold exactly the values the call sites pass today, 2 and 3. Then behavior is unchanged, and I still need to confirm this against CustomPopup. I should also search the project for any other CustomPopup call that passes a bare number and convert it too. A small test asserting that each constant maps to the expected popup layout or behavior would pin this down.